Several methods across the codebase store a result in a local variable only to return it on the next line. In PropertiesBuilder, both buildPropName overloads do this. These needless temporaries add noise and trip static-analysis warnings. Return the values directly, and keep the behavior identical.

Both buildPropName overloads in PropertiesBuilder format a string into a local called propName and then return it. One overload joins basePropName with vt.hashCode(), and the other joins it with vDesc.getValueID(), using "%s_%d". The local adds nothing: it is never reused, logged or changed. The same pattern shows up in the persistence managers' getFile and getFileLock, the SQLite sqlLockInstance overrides, and a few UI and Modbus helpers. So I am cleaning it up as a single sweep, not file by file.

I am inlining each expression into its return statement. The format string and arguments stay exactly as they are, so names like "boundary_42" or "hysteresis_7" come out the same, and the existing comments stay. No callers change, since signatures and results stay the same. Any test should only confirm that buildPropName still returns the same "<base>_<number>" strings for both overloads.